The import of FunctionReferenceImpl is aliased as BoundFunctionReference, and FunctionReference extends it through that alias. The alias name suggests some special bound variant, so a reader has to stop and work out what it is. Use the real class name so the supertype is clear at a glance.

Right now the file imports kotlin.jvm.internal.FunctionReferenceImpl under the alias BoundFunctionReference. The only use of the alias appears to be the supertype of FunctionReference, which passes arity, receiver, owner, name, signature and flags to its constructor. The alias adds no behaviour. It only hides the real supertype behind a name that sounds like a separate class. A name clash cannot explain it either, because the local class is called FunctionReference and not FunctionReferenceImpl. So I can import FunctionReferenceImpl directly and extend it by that name without shadowing anything.

Runtime behaviour stays the same. The constructor arguments are unchanged, the (Any?, Any?) -> Any? function type stays on the class, and invoke still casts receiver to InboxActivity and calls loadImage. No other files change alongside this one, so I need not check whether any of them also use a BoundFunctionReference alias. This is a rename only, so a successful compile is the main check. An existing test that calls invoke through the loadImage path is enough to confirm nothing shifted.